PermissionHelper checks each requested permission through an unreadable call, androidx.core.u18b5.u18b5_2.ᢵ, instead of the standard AndroidX API. That makes it hard to read and fragile against library updates. The check should use the normal, recognizable permission API, and behaviour should stay the same.

In the permission request branch, PermissionHelper loops over the requested permissions and calls androidx.core.u18b5.u18b5_2.ᢵ(activity, permission). Any result other than PackageManager.PERMISSION_GRANTED puts the permission into the list that is then requested. The odd class and method names say nothing about what the call does. From how the result is used, it is probably a self-permission check. The readable equivalent is ContextCompat.checkSelfPermission, which fits because the file already imports ActivityCompat from androidx.core. I'll import ContextCompat and call it with the same arguments, leaving the comparison and list handling as they are.

Other places in the project, such as the Glide loader, are moving to their public APIs at the same time. I should search for any remaining androidx.core.u18b5 references, since the build may no longer provide that path. A test should check that permissions already granted are not requested again and that denied ones end up in the request list.